Server endpoint URLs are hard-coded as full literal addresses inside the campaign list screen and many other activities. The addresses are scattered, and two different server hosts are mixed across screens, so pointing the app at another backend means hunting through every file. The endpoints need to be defined in one shared place so the server can be changed consistently and mistakes are avoided.

Right now CampaignListActivity builds its HttpPost requests from literal strings for three calls: get_accounts in get_accounts(), the product fetch guarded by isGettingProd, and add_to_cart inside the add-to-cart branch. Each literal embeds the host, port and path. Other activities do the same, and some of them use a different host from this screen. Nothing ties them together, so a server move means editing every call site, and one missed edit quietly leaves a request going to the old address.

I'll point each request at a named URL in a shared constants class. The screen then only picks which endpoint it needs and no longer knows about the host. I'm keeping the request setup as it is: the same Content-Type header and the same JSON parameter building. Only the URL source changes. The main risk is that a constant's value doesn't exactly match the path it replaces, including which host it uses. That class should be checked against the old literals, and a quick test could assert that the resolved URLs for get_accounts, get_products and add_to_cart still end in those paths. The other activities need the same treatment, along with the matching import in each file.